Code outside the message base class cannot get the registered default instance of a generated message type. Only a new mutable instance is available today. Describing a message's field layout needs that default instance, so callers elsewhere in the package need a reliable way to fetch it.

Right now newMessage in Channel does two jobs. It forces the class to load so its static block registers the default instance, then it looks the type up in DEFAULT_INSTANCES and calls dynamicMethod with NEW_MUTABLE_INSTANCE. The lookup is private and tied to that one call. A factory for message info needs the same default instance, but it has to call dynamicMethod with BUILD_MESSAGE_INFO instead. I don't want that factory copying the Class.forName step, because skipping it would read the map before the static initializer has run.

So I'll split the load-and-lookup into a public static defaultInstanceOf(Class<?>) and have newMessage delegate to it. The ClassNotFoundException handling stays as it is. For a class that never registers, the lookup probably still returns null, as it does today. A test should check that defaultInstanceOf returns the registered instance for a generated type whose class has not been loaded yet, and that newMessage behaves the same as before.